The chapter list screen is not usable with the standard AndroidX libraries. MainActivity and its chapter adapter extend base classes and override methods whose names are unclear (g.e_2, RecyclerView.d_2, RecyclerView.z_2, methods d, c and a), and the layout manager is built without a Context. As a result the screen can't be built or exercised in a normal test. It should behave as an ordinary AppCompat activity with a RecyclerView adapter. It must list all 13 chapters, filter them by search, and open the reader at the chosen chapter's start page, and tests should be able to check all of this.

Right now MainActivity extends g.e_2. Its ChapterAdapter extends RecyclerView.d_2 and overrides three methods named d, c and a. The holder extends RecyclerView.z_2. By their bodies, these are plainly view-holder creation, binding and item count: d inflates sample_layout, c fills the row from filteredItems, and a returns filteredItems.size(). Against the real RecyclerView.Adapter, those names override nothing. The framework would never call them, and anything that asks for getItemCount gets nothing useful. The layout manager is also created as new LinearLayoutManager(VERTICAL, false), which does not match the real constructor, because that one needs a Context first.

The fix is to switch to the real types: AppCompatActivity, RecyclerView.Adapter and RecyclerView.ViewHolder. I'll rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount, and pass `this` to LinearLayoutManager. I could make the adapter generic over ChapterViewHolder, but keeping it raw means the bind method can keep taking RecyclerView.ViewHolder and casting, exactly as it does now. The covariant return from onCreateViewHolder still compiles. The bodies stay the same, including the point that binding and count read filteredItems, so the count shrinks with a search.

The same base-class swap has to happen in SecondActivity and Home. SecondActivity's back dispatch via j.b() becomes getOnBackPressedDispatcher().onBackPressed(), and Home's fragment transaction moves onto the real FragmentManager. The row click listener indexes filteredItems, which matters after filtering. A Robolectric test should check several things. There should be 13 rows with number, title, subtitle and pages bound, and row 12 should show start page 130. A search should narrow the list to the matching rows, and an empty query should restore all 13. Tapping the second filtered row should start SecondActivity with lastRead 130. The FAB should open the reader at the last-read page.